The comments in CounterSaleTest refer to "Job 6" and "Job 7". Those labels mean nothing to someone reading the test without outside context. The comments should describe what each part of the flow exercises: a cash payment with change, followed by sale operations on the next order. That way the test explains itself.

The test runs two flows on one register, because the app keeps the server's keys in static state and only one flow can run per JVM. The javadoc and two inline comments name these flows by job numbers. The first block rings up cola at 2.80 and detergent at 29.90 for 32.70, then checks the cash drawer pulse. The second block waits for an empty cart and scans cola, chips and detergent. Calling these "Job 7" and "Job 6" also makes the order look inverted, because job 7 runs first. I'll replace the numbers with descriptive phrases: "Payment and sale" in the javadoc, "Cash payment with change" and "Sale operations on the next order" inline. I'll keep the item and discount details.

This is comment-only, so behaviour and assertions stay as they are. The job numbers probably appear in other files as well, such as other tests or docs. Those still need a look so the wording stays consistent. No new test is needed.